When a realized interface or a generalization target changes, the sync code reaches the type synchronizer through a hard-coded downcast to TypeSynchronizer. That ties these sync classes to one concrete class. The call should work on whatever type synchronizer the owner's super-type sync provides, so other implementations can be used.

In InterfaceRealizationSync2, when feature 18 changes, the code casts ownerSync.superTypeSync.typeSynchronizer to TypeSynchronizer and calls syncType with the new value as a UML Type. GeneralizationSync does the same for feature 8. The cast is there only because the field's declared type probably did not expose syncType. Other files are changing with this one, and I expect one of them gives the field a type that declares syncType, an interface or base type. Once that is true, the cast is redundant. It is also harmful, because a different implementation would fail with a ClassCastException at runtime.

I am dropping the cast in both classes rather than keeping it behind an instanceof check. A check would silently skip syncing for other implementations. I still need to confirm that the field's declared type exposes syncType(Type). I also need to search for other places that cast typeSynchronizer the same way. The interface-name lookup and the superInterfaceTypes replacement stay as they are. A test should change a realization's contract, and a generalization's target, to an interface while a non-TypeSynchronizer implementation is in place. It should check that syncType is still called and that the AST super-interface is updated.